After a passport scan succeeds, the scan-result step of registration by passport does not work. The message that should open the result screen is not handled by the navigation router, and the result screen has no model behind it. The user therefore never sees what was read from the passport and cannot continue.

The result screen should show the passport photo and the recognised fields, and let the user correct them. "Next" should open the face check's intro and keep the accepted data, normalised to upper case, where the approval by passport reads it.

In `NavigationRouter`, the `ScanDocumentMessage` branch replaces the fragment with the scan screen and returns true. The `ScanDocumentResultMessage` branch does not sit there. It sits in `NavigationRouterWaiting`, next to comments listing the branches that have already gone back into `NavigationRouter`. Until it moves, the message the scan sends on success probably goes unhandled. In `scanDocumentModule` there are scopes for the intro, scan and error screens, but none for `ScanDocumentResultScreen`. The module's own doc comment says the result's scope "waits with that screen", so even if the screen were reached, Koin could not build its model.

I will move the `ScanDocumentResultMessage` branch back into `NavigationRouter`, right after `ScanDocumentMessage`, unchanged. It has two paths. When `openInNewActivity` is set, it starts `MainActivity` with `StartMode.ScanDocumentResultScreen`, honouring `clearTask` and `finishCurrent`. Otherwise it replaces the fragment with a new `ScanDocumentResultScreen`, respecting `addToBackStack`. `NavigationRouterWaiting` then loses the branch and its now unused import, and gains a comment saying where the branch went, matching the others. I would rather move it than rewrite it, because its behaviour already matches the sibling branches.

For the model, I will add a `scope<ScanDocumentResultScreen>` factory for `ScanDocumentResultPM`. It takes the scan's last result through the `named("smartEngine")` provider, plus the photo lookup and the saving of the accepted data. That means registering `GetSavedPassportPhoto` and `SaveAcceptedPassportMetaDataUseCase`. The saving use case goes in as an unqualified `factory<SmartEngineProvider>`. The scan result store stays a named single, but I will declare it as its own type with `bind SmartEngineProvider::class`, so it can be resolved as `ScanResultStore` as well as through the interface.

Having two `SmartEngineProvider` definitions is easy to get wrong. The named one must stay the single store, so that what the scan saves is what the result screen reads. The unqualified one gives the use case that keeps accepted data. I still need to check how Koin indexes the bound secondary type together with the qualifier, and that every existing `get<SmartEngineProvider>(named("smartEngine"))` still reaches the same instance. I also need to check that no caller already resolves `SmartEngineProvider` unqualified and would now silently get the use case. The doc comment should be updated to say what the result's model reads and keeps.

Several edge cases matter. The photo comes from the path kept in `RegistrationStore`, so a missing or unreadable file should not crash the screen. The user's edits must be what gets saved, and the saved name is expected in upper case, so "Пётр" has to become "ПЁТР", including the Ё. Both navigation paths, a fresh activity and an in-place fragment, need to end on the same result screen.

The test should drive the real flow without a camera. It saves a small white PNG as the passport photo and stores its path in `RegistrationStore`. It saves a `PassportData` with every field filled into the named store. It then starts `MainActivity` in the result-screen start mode and waits for the surname to appear. It should check that the photo view has a drawable and that each of the nine fields shows the scanned value in the right view. It then changes the name, clicks `passport_next`, and waits for `AnalyzeFaceIntroScreen`. Finally it decodes `TaxPayerRepository.getPassportInfo()` and compares it with the expected `FullName`, corrected name included and upper-cased.